In the article detail screen, the web view claims to support zoom, but users cannot actually pinch-zoom article content. Pinch zoom should work without showing the on-screen zoom buttons. The screen can also crash when the detail response arrives after the fragment's views are gone; that callback should be ignored safely.

Right now the web settings call setSupportZoom(true) but then setBuiltInZoomControls(false). On Android, built-in zoom controls also drive pinch-to-zoom, so turning them off disables the gesture entirely. The comment says zoom should stay available with the buttons hidden. The standard way to get that is to enable built-in zoom and call setDisplayZoomControls(false). I'd rather not build a custom gesture handler on the web view when the platform already offers this split.

The second problem is in the network callback. After a successful parse into YueWenDetailBean, it writes straight into tvTitle and the other views. If the user leaves before the response lands, the view references are probably null, and the next setText throws. I'll return early when tvTitle is null, right after parsing and before touching any views. Using tvTitle as the signal assumes all the bound views are released together, which still needs a look. A test should check two things: pinch zoom works with no buttons showing, and a late response after the view is destroyed does not crash.